Several activities use bare magic numbers for activity results and picker requests. They pass -1 to setResult and 188 to forResult, then compare against 188 in onActivityResult. Comments have to explain what these values mean, and the launch site and the handler can drift apart. Use the framework's and the picture library's named values instead, so the code reads clearly and stays consistent.

In this activity, after the house-owner submission succeeds, the code calls setResult(-1) when the intent's "data" boolean extra is true. A comment explains that -1 means RESULT_OK. The picture selector is launched with forResult(188), and onActivityResult matches requestCode == 188 together with Activity.RESULT_OK before it refills mSelectList and notifies the adapter. The literal 188 appears in two places with nothing tying them together. I plan to use RESULT_OK and PictureConfig.CHOOSE_REQUEST, which the library provides. I assume CHOOSE_REQUEST equals 188, which keeps behaviour identical, but I still need to confirm that against the library version in use. I prefer the library constant to a private field in this class because the same code is repeated in PersonalActivity, CargoWayListActivity and others, and one shared name keeps them all consistent.

The comment now just names RESULT_OK. Both the launch and the handler have to switch together, or results would stop being handled. CargoWayListActivity needs a new PictureConfig import, and this file probably already imports it because PictureConfig.MULTIPLE is used here. A test should check that a selection still repopulates the list and that callers passing "data" still receive RESULT_OK.